The sound-playing code in our procedures, such as the bakuha explosion sound in Muroya3enteiteinotitukuGengXinShiProcedure, wraps each registry lookup in a redundant explicit SoundEvent cast. This adds noise and an otherwise unused import, and it is repeated across many procedure classes. The sound calls should read cleanly while playing exactly the same sounds, at the same volume and pitch, on server and client.

Right now, when the level is not client-side, the procedure calls m_5594_ with a BlockPos, SoundSource.NEUTRAL, volume 5 and pitch 1. Otherwise it calls m_7785_ with raw coordinates and the same values. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("human_bug_university:bakuha")) prefixed with a (SoundEvent) cast. The registry is typed over SoundEvent, so getValue most likely returns SoundEvent already and the cast does nothing. The only other thing the net.minecraft.sounds.SoundEvent import is used for in this file is that cast, as far as I can tell. I'll check for any other reference before I drop the import.

I'm removing the cast in both branches and the import, and leaving the arguments, the client check and the rest of the procedure alone. I could pull the lookup into a shared helper, but the same pattern shows up in many procedures (Sousaip, the ken1/ken2 ones, seimahou), and a plain cast cleanup keeps each edit small and easy to review. The other files get the same edit, including the ones that use the fully qualified net.minecraft.sounds.SoundEvent cast. Since behaviour doesn't change, the check is that everything compiles and the bakuha sound still plays at volume 5 on both sides.